The mechanics tests write a best score into the shared "sos_prefs" preferences and never clear it. The stored value then carries over into later tests and later runs, so results depend on test order and history. Each test should start from a clean best score.

Before each test, the setup resets the recorder latch, fetches the "sos_prefs" preferences through Gdx.app.getPreferences and loads the test level from levels/test_level.yaml. Nothing removes what a test leaves in those preferences. Some tests probably save a best score under BEST_SCORE_KEY, and preferences persist to storage. The next test, or the next run of the suite, then sees an old best score, and any assertion about whether a new best was set can flip depending on what ran before.

I'll add a JUnit @After method that removes BEST_SCORE_KEY from prefs and flushes, so the removal reaches storage and not only the in-memory map. Clearing in teardown keeps the cleanup next to the setup that owns prefs. Clearing in @Before would also leave stale data behind after the last test. I'm removing only this key, not calling clear(), so other settings in the shared file stay untouched. That means I need to import org.junit.After. A test that records a best score should now pass the same way whether it runs alone or after others.